The JSON variables in the video-list fragments have unclear names, localJSONObject and localJSONObject1. They do not say what they hold. In one search fragment, a local variable has the same name as a static field. Readers have to trace the flow to tell which one is parsed where. The names should say that one is the first response and the other is a later page.

Right now TubeFragment parses the first reply into a local localJSONObject. It takes jsonArray from its "items". When the next page arrives, it parses that into the static field localJSONObject1 and reads "items" from it again. It also resets num to 0, bumps page, and recounts cont by splitting on "snippet". The names hide this split between the first response and each later page. In SearchFragment it is worse: doInBackground declares a local localJSONObject1 that shadows the static field of the same name. That makes it easy to misread which object the paging code assigns. I rename the local to response and the static field to pageResponse in both fragments. This keeps the two fragments consistent, since they follow the same pattern.

I keep the static field rather than folding it into a local. That would change its lifetime, and other code may probably read it. I'll grep for any remaining localJSONObject1 references across the project before finishing. The behaviour must stay identical: same parsing, same split count, same num and page/listtoken updates. Nothing new can be tested beyond this. The existing flow still needs a check: the first screen loads, and scrolling fetches the next page with indexing restarting at zero.